The list adapter for the manhua reader refers to its row holder, buy-dialog button listeners and UI-update runnable by names that read as if they belong to the cartoon pager adapter. CartoonUiUpdateRunnable is now the pager adapter's own runnable, so this adapter posting through it is wrong or confusing, and the holder names make it hard to tell the two adapters apart. Each adapter should use its own helpers, named after it. Row layout, price and lock handling, the purchase dialog and UI updates must behave exactly as they do now.

Right now getView in ManHuaAdapter builds or reuses a CartoonViewHolder with coverImage, lockView and buyButton fields bound to R.id.coverImage, R.id.lockView and R.id.buyButton from the cartoonpage_item layout. It sizes the cover to the screen width at a 1080 by 603 ratio. It tags the buy button with the position plus keyed tags for the cover, the lock view and the URL, then picks one of three states. The buy dialog wires BuyConfirmClickListener and BuyCancelClickListener, and sendUpdateUI posts a CartoonUiUpdateRunnable built from (this, msg) to the activity's UI thread.

The problem is ownership of names. The pager adapter's sendUpdateUI now constructs CartoonUiUpdateRunnable with itself and the message, so that name belongs to it. This adapter should not post through the same class. The other helpers here also carry cartoon or generic buy names that say nothing about which adapter they serve. The other adapters are being moved to adapter-specific helper names too: the VIP dialog adapter uses Vip-prefixed listeners and handler, and the plan adapter uses ThumbnailViewHolder. This adapter should follow the same pattern with ManHua-prefixed helpers: ManHuaViewHolder, ManHuaConfirmListener, ManHuaCancelListener and ManHuaUiUpdateTask.

I'm not going to make the pager adapter's helpers generic enough to be shared. The pager's dialog text differs from this one, which adds "不含通讯费". The two classes also extend different bases, PagerAdapter and BaseAdapter, so their confirm and update paths likely need different adapter types. Dedicated helper classes keep each one typed to its adapter. The holder's fields are imageView, view and button, so every access in getView has to move to those names: the layout-params sizing, the button tags, the listener, the background reset, the ImageLoader calls, the placeholder, the price text and the lock visibility. It's a mechanical rename, but one missed reference won't compile, which is useful.

Edge cases are about keeping behaviour identical. The keyed tags stay keyed by R.id.coverImage, R.id.lockView and R.id.buyButton, because the shared itemClickListener probably reads them by those ids. The holder still goes on convertView with setTag, and the model URL still goes under R.layout.cartoonpage_item. The branches are unchanged. A price of exactly "0" hides the lock, clears any recycled background and loads the image. A page CartoonPicHelper.isBuy reports as bought hides the lock and loads the image without clearing the background. Anything else sets the cartoon_bg placeholder, shows the price on the button and makes the lock visible. The position tag is still set before the keyed tags, and that ordering doesn't matter because they are separate slots.

The four helper classes must exist with matching constructors. The holder takes the adapter, the two dialog listeners take the adapter, and the update task takes the adapter and a Message, and it must call back into this adapter's updateUI. Whatever else in the package still refers to the old names for this adapter needs a look. That includes the click listener that casts the button's tags back to ImageView and View, which should keep working since the types don't change.

A test should pin down the three row states for a free page, a bought page and an unbought page: lock visibility, the button text showing the price, and the placeholder versus the loaded image. It should check the cover's height against width * 603 / 1080, and check that recycled rows reuse the holder from getTag. It should also check that confirming or cancelling the dialog reaches this adapter, and that sendUpdateUI ends up in this adapter's updateUI on the UI thread rather than the pager adapter's.